The app keeps the user's plain-text password in its login preferences, both at login and after a password change. It should keep only the MD5 hash that the login actually sends. The kept login must still start the message queue on the next launch.

Right now UserInfoKeeper writes the raw password under "com.molifang.yueta.key.password", and ChangePasswordReceiver writes activity.newPassword raw under the same key. MessageQueueService.startWithLogin hashes whatever it gets with md5Hex before putting it in the intent. So a raw password sits in preferences, and the kept login is hashed again on every restart. If I only hash at storage time, the restart path hashes twice and the login fails. To avoid that, startWithLogin should take an already-hashed md5pwd and pass it through unchanged.

This means UserInfoKeeper and ChangePasswordReceiver both store md5Hex(pass). Every caller of startWithLogin that passes a fresh raw password probably needs to hash it first, and I still need to check those call sites. The tests should check that the stored value equals md5Hex of the password after login, after a restart, and after a change.